Running external commands through the installer's Executes helper is unreliable. In the timed variant, a command that runs past two minutes makes the exit-status lookup fail instead of being dealt with. In the untimed variant, a command that prints a lot of output can hang the installer forever. Commands such as stopping the API Manager's own services need to finish predictably and report their status.

The timed method calls p.waitFor(2, TimeUnit.MINUTES) and ignores the boolean it returns. It then calls p.exitValue(), which throws if the process is still running, so a slow command turns into an exception rather than a result. I'll check that return value, and on timeout call destroyForcibly() and wait for the process to die. That way exitValue() always has a real value, and the stdout and stderr readers can drain whatever was buffered before reaching end of stream. The untimed method calls waitFor() before reading anything. A child that writes more than the pipe can hold blocks on its write, while we block waiting for it to exit: a deadlock. I'll read stdout and then stderr first, and only then wait and take the exit status. In both methods the readers are never closed, so I'll close them once they are drained. That releases the process's pipes.

The new ServersTest case starts a dummy redis-server under the API Manager path and another outside it. It runs ServersStartStopAction, then asserts that only the API Manager's process exits within ten seconds and the other one stays alive. It depends on the stop commands returning cleanly. Other callers of these helpers probably rely on exitStatus, and they still need a look.